Two problems with our alert dialogs. First, a list alert accepts a callback for when it closes, but that callback is never called, so callers cannot react when the user dismisses the list. Second, when a screen is destroyed, for example on rotation, any alert still open on it stays showing and stays tracked. Closing a list alert should notify the caller, and a screen's open alerts should close along with it.

Today `AlertUtil.showListAlert` takes an `onDismiss` listener but never uses it. It just calls `showDialog(builder)`, which returns nothing. `showDialog` adds each dialog to the static `dialogs` list and installs the shared `onDismissListener`, which removes the dialog again. I can't simply set the caller's listener on the builder or the dialog, because that would replace the shared one and leave the dialog in the list forever. So I'll have `showDialog` return the dialog. `showListAlert` then installs a wrapper listener that calls the shared listener first and then the caller's listener, only if it isn't null.

For the second problem, nothing currently closes a screen's dialogs when that activity dies. I'll add a static helper in `AlertUtil` and call it from `AbstractActivity.onDestroy` before `super.onDestroy()`. The helper has to work out which dialogs belong to that activity. `AlertDialog.Builder` wraps the activity in a themed context, so I'll compare the base context of `dialog.getContext()` with the activity rather than the context itself. I'll iterate over a copy of `dialogs`, because dismissing a dialog removes it from the list during the loop. The test in `DrawerPagesTest` should check both behaviours. Dismissing a list alert must fire the caller's listener. An OK alert shown through `showAlert` must no longer be showing after the activity controller is paused, stopped and destroyed.